Both network helpers, the logging one and the account one, take a list of name/value request parameters, but they are silently dropped and never reach the server. Any call that depends on values such as a build or game identifier goes out without them. The parameters should be sent, properly encoded, whatever the request method.

Right now `sendAsyncRequest` in both `Network` and `GPNetwork` builds an `HttpAsyncTask` and attaches only the header and listener. It then executes the task with the bare URL. The parameter list is accepted and ignored, and the `GPNetwork` code even has a comment saying so. I will append each pair to the URL's query string with `Uri.Builder.appendQueryParameter`, which percent-encodes names and values. I am choosing the query string over a form body because it is sent for every method, so the task code does not need to branch on method. A null list has to leave the URL alone, and an existing query in the URL should be kept.

Testing needs a real endpoint, so the test host helper gets a small local HTTP server. It binds to 127.0.0.1 on a free port and answers each request with its raw query string. Keeping the query raw lets a test pin down the exact encoding, so a value with a space comes back as `%20`. Each module's test sends one parameter with a space in it, waits for the async task, stops the server and compares the echoed query.